The Glide image-header helper `a_2`, which gets orientation and image type through a list of `ImageHeaderParser`s, is being dropped from the library pieces this project uses. The test class and the example runner still exercise it. They import Glide's parser, pool and loader types and hold JPEG and PNG byte fixtures, so they would fail to compile once the helper is gone. Remove every use of that helper from the test and the example, along with the now-unneeded imports and fixtures. The remaining handler, task-loop and widget checks must keep building and running.

Right now `LibraryPiecesTest` has a test, `headerLookupAsksGlidesParserAndResetsTheStream`. It builds two `DefaultImageHeaderParser`s and an `LruArrayPool` and checks several things through `a_2.a`, `a_2.b` and `a_2.c`. It expects orientation 6 from a JPEG with an EXIF orientation tag, read through a stream that reports no mark support. It expects -1 and `ImageType.PNG` from a PNG stream, and it checks that the PNG stream still has all its bytes available afterwards. It also expects `ImageType.JPEG` from a wrapped ByteBuffer, and -1 or `UNKNOWN` when the stream or buffer is null. The two byte arrays, `PNG` and `JPEG`, and the `bytes` helper exist only for that test and the example's a_2 line. `LibraryPiecesExample` also reaches into them as `LibraryPiecesTest.JPEG` and `LibraryPiecesTest.PNG` to print a line about a_2.

The helper is going away, so both files have to stop referring to it. I could keep the fixtures around in case another header test comes later. But nothing else in the test class uses them, and keeping static byte tables that no test uses only invites confusion. So I remove the test method, the fixtures and `bytes` together. In the test that means dropping the Glide imports, `java.io.*` and `java.nio.ByteBuffer`. In the example it means dropping the Glide, `ByteArrayInputStream`, `Collections` and `List` imports, plus the block that prints the a_2 results.

One thing to watch is the wildcard `java.util.*` import in the test. The handler test still uses `Arrays.asList`, so that import has to stay. `java.io` has nothing left that uses it, but I should recheck the rest of the class in case some other test touches a stream type before I drop the import. Since the example reads the fixtures from the test class, both files have to change together or the example won't compile. The library sources that provided `a_2` probably change in the same effort and need a look too. I should also search the project for any other references to `a_2` or to those fixtures.

No new test is needed, because this only takes away coverage of code that is leaving. What I do need to confirm is that the handler test still passes: it checks that the message is asynchronous and that the task runs on the main looper once the looper is idled. I also need the example's HandlerFactory and activity setup sections to still compile and run, with nothing else depending on Glide.